The scripted device that runs the campus app cannot play out the flows where the app hands off to another app and waits for a result. No camera or app store is installed, so those intents find nothing to open. An action script has no way to finish a camera or picker with a file on the device's storage, or to cancel it, for example with "answer DCIM/Camera/clip.mp4" or "answer cancel". Finished downloads also carry no file type when the request named none, so the app cannot tell what it fetched. These flows need to be reproducible end to end.

Right now Device can install only a viewer, through installViewer. It registers an activity under org.example.viewer with an ACTION_VIEW filter for one type. That filter has no CATEGORY_DEFAULT. Intents the app starts implicitly are probably resolved only against default-category filters, so even the viewer may fail to match in some lookups. The only way to reply to an outgoing intent is answer(int, Intent), which passes a raw result code and data to the last intent in external. The download path copies the server's bytes to the destination file and marks the request STATUS_SUCCESSFUL, but it keeps nothing of the server's content type.

I want a camera, one filter covering both MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and an app store that opens market: links. Rather than copying the viewer's body three times, I'll fold it into a private install(app, filter) helper. The helper names the component after the app, adds CATEGORY_DEFAULT to every filter, and registers both the activity and the filter with the package manager shadow. installViewer then becomes a one-line call to it.

For the answer, scripts should say which file the other app picked or recorded, as a path under the device's storage. answer(String) resolves that path against Environment.getExternalStorageDirectory() and throws IllegalArgumentException if no such file exists, so a typo in a script fails loudly. A camera started with MediaStore.EXTRA_OUTPUT writes into the app's Uri rather than returning a new file. So when the last outgoing intent carries that extra, I copy the file's bytes into it through the content resolver and wrap any IOException as unchecked. In every case the result is RESULT_OK with Uri.fromFile of the file, which covers pickers that read the returned data. Cancel stays on the existing answer(RESULT_CANCELED, null).

That path lookup only works if the storage root agrees with where Gallery writes its photos. Gallery will build its paths from the same Environment directory, and will no longer read back whatever DATA path the media store assigned. So the Device constructor marks external storage MEDIA_MOUNTED and sets its directory to the root of the public directories, the way a phone's shared storage holds Pictures and Download. Because of this, Start has to create the Device before calling Gallery.add, and only then launch. Start also needs the new "answer PATH|cancel" action and an updated doc comment.

For downloads, when the request names no MIME type, I'll store Intent.normalizeMimeType(connection.getContentType()) on the request. Normalising drops any parameters such as a charset and lowercases the type; a null content type stays null. I set it through manager.getRequest(id) rather than the local request. The setter probably lives on the real Request, while the local handle is what I read the type from and set the status on, and that still needs a look. A type the request already names is left untouched. Robolectric's stock query returns no type column and lists the oldest download first, so a Downloads shadow that reports the type and the newest first, registered in robolectric.properties, goes alongside this.

Tests should pin down several things. A camera intent with EXTRA_OUTPUT receives the bytes of the answered file, and the result data is that file's Uri. An answer without an output just returns the Uri. A missing path throws. "answer cancel" delivers RESULT_CANCELED. Camera, market: and PDF intents now resolve to an activity. A download served as, say, "application/pdf; charset=binary" is queried back as application/pdf, newest first.